The number/symbol keyboard view picks which board to build and show using the bare integers 3, 4 and 5. It is hard to tell which board each number means, and these values can quietly drift away from the board type definitions the keyboard already keeps. Wherever this view picks or switches boards, it should refer to the keyboard's named board types, and its behaviour should stay the same.

In NumSymbolBoard the layout loop checks `type == 3` to decide between addBoardItemToContent and addSymbolBoardItemToContent. The page key toggles symbolPage and calls showBoard(5) or showBoard(4), and the SYMBOL key calls showBoard(4). These numbers mean the numeric board, the first symbol page and the second symbol page, but nothing in the code says so. The values passed to KeyBoardCreate.getBoardItem have to agree with them too. I'll use the named constants on CloudKeyBoard, BOARD_TYPE_NUM, BOARD_TYPE_SYMBOL and BOARD_TYPE_SYMBOL_NEXT, since CloudKeyBoard already holds shared key codes like SYMBOL. That keeps one place that defines the board types, and I won't add a separate set of constants in this view.

This only works if those constants hold exactly 3, 4 and 5. I still need to check their definitions and any other callers that pass raw board numbers, because a wrong value would silently pick the wrong layout path. Nothing else in this file needs to change. A test should check that showing the numeric type builds the numeric layout, that the page key alternates between the two symbol pages as symbolPage goes 0→1→0, and that the SYMBOL key opens the first symbol page.